When a user edits a calendar entry's date and time, the date and time labels in the list update as soon as the pickers close, before the update is sent or confirmed. The labels should show a new date or time only once the update has actually gone through.

Today the date picker callback builds `date_gregorian` and then writes `datePicker` into the `date` view before chaining to `timePickerNewTime()`. The time picker callback writes `timePicker` into `time.text` before calling `updateDateTime(bsh_name, bsh_id, datePicker, timePicker)`. So the row shows the new date even if the user later cancels the time picker, and both new values even if the update request fails. The row then disagrees with the stored data. As the existing comment says, the update is sent only after a time is chosen, so the labels should follow the update, not the picker.

I am dropping both direct writes from the picker callbacks and leaving the labels to the update path. Probably that means refreshing the row, or the list, when `updateDateTime` succeeds, and that still needs a look in the other files. A test should check that cancelling the time picker leaves both labels unchanged, and that the labels change only after a successful update.